The shared test helper that checks a control places a phone call only accepts a resource id, which it looks up on the activity itself. That makes it unusable for call controls the tests cannot reach by id from the activity. Any view should be checkable this way.

Right now Screens.assertCalls takes an activity and an int id. It calls findViewById on that activity, clicks the result, and then checks that the next started activity is an ACTION_CALL intent whose data string is "tel:" plus the number. Because the helper does the lookup, the caller cannot choose which view is clicked. A control in a nested layout, or one that shares its id with another view, probably cannot be targeted. I want the helper to take the View and click it directly. It still needs the activity to read the started intent.

I could add an overload and keep the int form. But the callers are few: PackagesTest in two places, MainActivityTest and TentsTest. So I would rather keep one signature and have each caller pass activity.findViewById(R.id.ll_top_phn). A missing view still fails as it did before, now at the click inside the helper. The existing tests still pin down the expected numbers, 18001234567 and 18000000000.